The Panda printer service prints only one document reliably. If a second print request arrives while the service is still running and already bound to the printer, the new job parameters are stored but nothing is printed, because printing is only kicked off when the binding first connects. The second job is silently dropped. Repeated starts of the service should each produce a print. When one job finishes, the service should stop only if no newer start is still pending, so a later job is not cut off.

Right now onStartCommand only reads the extras (dates, qrCode, trxID and so on) into fields and returns START_NOT_STICKY. The actual print run happens inside the ServiceConnection's onServiceConnected, which fires once when the bind to the PosprinterService completes. On a second start of an already running service there is no new connection event, so the stored parameters are never used. Also, the success and failure callbacks call stopSelf() with no argument. That would tear the service down even if another start came in while a print was in progress.

The callback already holds the print logic, including the model check for "Panda PRJ-80AT-BT-v2". I'd rather not duplicate it, so I'll reuse it. I'll track a connected flag, set in onServiceConnected. At the end of onStartCommand, if already connected, I call connection.onServiceConnected directly with a null component name and the cached printerBinder. Since the callback just casts its IBinder argument back into printerBinder, passing the cached binder is harmless. I'll also remember the latest startId and use stopSelf(lastStartId) in both completion paths. Then a finish from an older job will still stop the service while a newer start is outstanding, because it passes the newest startId.

Edge cases: the first start before binding completes must still print exactly once, because connected is false until the callback runs. I should probably check whether connected needs resetting in onServiceDisconnected. A test should start the service twice in a row and assert two print runs. It should also check that the service survives a completion that arrives after the second start.